The SD-card format progress callback in the video storage settings screen has its two parameters named the wrong way round. The first value is the format phase and the second is the percentage, but the names say the opposite. The switch, log line and message posting read as if the percentage picks the phase. I want the names to match their meaning, with no change in behaviour.

Today onFormatPercentCB takes (percent, status), but the body switches on percent with cases 1 (formatting), 2 (done) and 3 (failed). The comments already say the first value selects the phase and that arg2 is what the FORMAT_PROGRESS branch shows as the ring's percentage. So the first parameter is really the status and the second the percent. The code works by position. Only the names lie, which invites someone to "fix" it by swapping the arguments in obtainMessage and breaking the progress ring.

I am renaming the parameters to (status, percent) and updating every use to match. The switch reads status. The log prints status, then ":onFormatPercentCB", then percent. FORMAT_PROGRESS and FORMAT_SUCCEED are posted with status in arg1 and percent in arg2. The values in each position are the same as before, so runtime behaviour does not change. The isSDCardFormat handling, the empty FORMAT_FAILED message and the ignored default all stay as they are. Java does not tie implementation parameter names to the interface, but the interface declaration probably deserves a look so its names agree too. A test should pin the behaviour. A callback of (1, n) posts FORMAT_PROGRESS with arg1 1 and arg2 n. A callback of (2, n) sets isSDCardFormat and posts FORMAT_SUCCEED. A callback of 3 posts FORMAT_FAILED, and any other first value posts nothing.